In the study detail list, a failed load still counts as a consumed page, so the next pull-up skips a page of results. A failure that arrives after the screen is gone can crash the app. On refresh, old rows linger until the new data arrives. All three should be fixed.

When the handler gets what == -1, it stops both refresh indicators and shows parser.getMsg() through Toast.makeText(getActivity(), ...). Nothing rolls back pageIndex, which the load-more path has probably already advanced before requesting. After a failed page, the next attempt asks for the page after the one that failed, and that data is silently lost. I'll decrement pageIndex on failure, but only when it is above 1, so a failed first page or refresh never drops it to zero. The toast runs even when the fragment is detached and getActivity() returns null. I'll guard it with a null check rather than skipping the whole branch, because the indicators must still stop.

In the refresh method, studyList.clear() runs without telling mAdapter, so the list view keeps showing stale rows over an empty backing list. That can also cause index errors. I'll call notifyDataSetChanged right after clearing. Tests should cover three cases: a failed second page followed by a retry that requests the same page, a failure delivered while detached that doesn't crash, and a refresh that empties the view right away.